Custom views, view holders and dialogs get their dependency component through several different ViewUtils helpers: getComponent, getViewComponent and getViewHolderComponent. Some also read the brand colour through getColorItem instead of colorItem. I want every one of these to use a single shared way of getting the component, so the lookup stays consistent and has one place to maintain.

Today DoubleButtonActionCard casts ViewUtils.getComponent(this) to WelriNexHeaderComponent and reads appComponent.accentColor(). Sibling classes do the same through ViewUtils.getViewComponent or ViewUtils.getViewHolderComponent. There are three entry points for one job: find the component for a view and cast it. The brand-aware widgets also call appComponent.getColorItem(), while the dialogs already use colorItem(). I'll send every call site through ComponentFactory.createViewComponent(view) in app.core.di.support and add that import to each file.

I'm leaving the cast to WelriNexHeaderComponent and the t0.o null checks as they are, so a host that supplies some other component still fails at the cast. The isInEditMode guards in BrandAwareEditText and BrandAwareSwipeRefreshLayout stay too, because the component lookup should probably only happen on a real device. The getColorItem callers move to colorItem(). Once they do, ViewUtils may have no users left in some of these files, so I should check which imports are still needed. A test should check that a view inflated in a WelriNexHeaderComponent context gets back the same accent and brand colours it got before.